The review listing screen crashes when the total reviews text from the server is not a clean number followed by " review" or " reviews". For example, formatted counts or other wording trigger it. An odd count string should not take the screen down. When the count cannot be read, the analytics event should go out without the "Total Reviews" property.

Today, when reviewData.total_reviews is non-null, the code strips " reviews" if the string ends with it, and otherwise strips " review". It then calls toInt on what remains and puts the result into properties["Total Reviews"]. Anything left besides digits makes toInt throw. That could be a comma separator, extra spaces or different wording. The exception is not caught here, so one bad server string ends up crashing the fragment. The comment even describes that throw.

I'm switching to toIntOrNull and only setting the property when the parse succeeds. I could instead wrap the parse in a try/catch or clean the string more aggressively, but that adds noise and still guesses at formats. Leaving the property out is more honest than recording a made-up zero. The rest of the properties map, such as the city code, is built the same way as before. A test should check that "12 reviews" gives 12 and "1 review" gives 1. It should also check that something like "1,234 reviews" or an empty string leaves "Total Reviews" unset without crashing.